The ellipse-drawing code in SimpleNode builds its SVG output string with a stray empty-string concatenation after the fill attribute. It does nothing and makes the line harder to read. The SVG output must stay exactly as it is now; the goal is just cleaner code.

Right now drawEllipse prints an SVG ellipse element. The centre comes from the bounding coordinates plus the px/py offsets, and the radii come from integer-halved widths and heights. After the fill="none" fragment there is a literal empty string concatenated on before the line break and the stroke attribute. Appending "" has no effect on the result, so it is leftover noise. It also looks as if something was meant to go there, which could mislead the next reader. I'm removing just that term and leaving the rest of the expression alone, including the separating space after fill="none" and the escapeXml call on the colour.

The printed text should be byte-for-byte identical. A test that captures standard output for a known call, such as x0=0, x1=5, px=0, which gives rx=2 and cx=2 per the existing comment, should produce the same element before and after. In particular, it should keep a single space between fill="none" and stroke.